ServiceFactory sets up its OkHttp logging interceptor through classes and fields with unreadable, meaningless names. The network setup should use the real OkHttp logging interceptor API, as the other HTTP client setups are moving to, so it stays readable and maintainable.

Right now invoke() builds a logging interceptor from the oddly named IIliIiL.iiliLlL11LI.IL1LLLii class, wrapping our HttpLogger. It sets the log level to BODY by writing straight to a public field, iiliLlL11LI, with the value IL1LLLii_2.BODY. Nobody can tell from that which library is involved or what the field means. ApiClient is switching to okhttp3.logging.HttpLoggingInterceptor, and HttpLogger now implements HttpLoggingInterceptor.Logger with log(String). So this factory has to build the same interceptor type, or the constructor argument no longer lines up.

I'll use the fully qualified okhttp3.logging.HttpLoggingInterceptor here instead of adding an import, which keeps the edit small. The level goes through setLevel(Level.BODY) instead of a field write. BODY stays the same, and so does the rest of the OkHttpClient builder, including the 10-second read timeout. A test should check that the client still logs request and response bodies through HttpLogger.